The receipt form decides whether it is in edit mode by checking whether a selected receipt id was passed to it. Edit mode should instead follow an explicit edit indicator supplied when the screen is opened. Then the edit-only UI, such as hiding the more-actions menu, appears exactly when an edit was requested.

Right now ReceiptViewModel sets isForEdit by reading "selectedEditReceiptId" as a String from the SavedStateHandle and treating any non-null value as edit mode. That ties edit mode to the presence of an id, which is an indirect signal. I want the view model to read a Boolean "isForEdit" argument and compare it with true. That way a missing argument, or a null one, safely means not editing, and a false value never switches edit mode on. I'm keeping the MutableStateFlow wrapper so everything that collects isForEdit downstream keeps working the same way, including the code that passes it as a plain Boolean to the form body and ReceiptMoreAction.

The risk is in the callers. Whatever route or intent opens this screen has to actually supply an "isForEdit" Boolean under that exact key, and with a Boolean type. I still need to look at where the edit flow launches the screen, and at whether anything else still relies on "selectedEditReceiptId" for loading the receipt. A test should pin down three cases: true gives edit mode, while false and an absent argument both give non-edit mode.